On the "Mine" screen, tapping the Privacy Agreement row does nothing. It should open the privacy agreement web page, the same way the neighbouring rows such as Privacy Settings open their pages. Users currently have no way to read the agreement from this screen.

The fragment's click handler already has a branch for R.id.llPrivacyAgreement that calls DeskUtils.getInstance().startWeb with the legacy H5 host's privacy agreement URL. The views passed to addOnClickListener in the view-setup code are llSetNews, llBindPhone, llPrivacySettings, llVersionInformation, llLogOut and ilInfo.ivHeader. llPrivacyAgreement is not among them, so the row probably never gets a listener and the branch is dead. A comment above that case says the same: the branch is reached only if some other path registers the view.

The fix is to add viewBinding.llPrivacyAgreement to that registration call, between llPrivacySettings and llVersionInformation to match the layout order. With that in place, the stale comment no longer holds and should go. I'd rather reuse the existing shared switch than attach a separate inline listener, because every other row goes through that switch. A check should confirm that tapping the row opens the agreement URL exactly once and that the other rows behave as before.